When the playlist loader fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. Consumers then cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps LOADING.

Right now, after loader.load(this, filename), the service only acts when the loader is neither cancelled nor failed. In that case it checks the age and sets FRESH or STALE. Otherwise it does nothing, so the status stays LOADING. The comment there says this directly for both cancel and failure. Exceptions are handled separately, with FileNotFoundException caught before IOException. So ERROR_LOADING is reachable only when the loader throws, not when it merely reports hasFailed().

The fix is to add a branch after the success path that sets ERROR_LOADING when loader.hasFailed(). Cancellation keeps LOADING, because the caller's cancel handling depends on it. I also update the comment to match. If a loader is both cancelled and failed, the failure wins the status. A test should stub a loader that fails without throwing and assert ERROR_LOADING. It should also stub a cancelled loader and assert LOADING, and a successful fresh load should still give FRESH. The sibling managers need the same treatment, and so do any comments that say a failed load stays LOADING.